Boosters picked on a level's info screen are spent the moment they are selected. If a player selects a booster and then leaves the screen with back or by navigating away, without pressing Play, the booster is gone. It was never used. The wanted behaviour is that backing out of the info screen without starting the level returns every booster chosen there. Players should lose a booster only when they actually play with it. The same fix applies across the level info screens.

Right now, tapping a booster (booster1 is the clear case) sets booster1_click to true, lowers booster1_counts_temp and commits the lower count to preferences straight away with editor.commit(). The existing comment says outright that the spent use is already saved if the level is left before Play. Nothing gives it back. I don't want to move the deduction to the Play handler, because the selections are also mirrored into Globals and wired through each booster's click logic. Instead I'll reuse the toggle. Tapping a selected booster again probably deselects it and restores the count. I still need to confirm that for each of the six boosters. So in onPause, for each booster?_click that is set, I call performClick() on that view. That runs the same code path as a manual deselect, and the preference and the display stay consistent.

The refund has to happen only when the screen is really going away and the level was not started. I'll guard on isFinishing(), so a plain pause like a phone call or the home button doesn't refund. I'll add a level_started flag, set next to v.setClickable(false) in the Play handler. Without it, the normal finish after the slide animation would refund boosters the player is about to use. I'll update the booster comment to say onPause refunds the unit. Tests should cover: select then back restores the stored count; select then Play keeps it spent; backgrounding without finishing leaves it unchanged.